The frame animation class uses misleading names. Fields called width and height actually hold the screen position of every frame. The method called setSize moves the frames, while setPosition resizes them. getCell returns the first frame's dimensions, and setCell sets the sprite origin. Callers such as the text popup have to know that "row and col" really mean width and height. This invites mistakes whenever someone adds an effect or changes placement. I want the names to say what they do, with rendering left exactly as it is today.

Today FrameAnimation stores two floats named width and height. Both constructors fill them from int parameters with the same names, and then pass them straight into Sprite.setPosition for every frame. So they are coordinates. The thunder variants confirm this: variants 2 and 12 shift the first value by the frame height, and variants 3 and 13 shift the second. The comment there talks about "one side of the size", which is wrong, because it is adding a height to a coordinate.

The public methods are crossed in the same way. setSize(float, float) overwrites those stored coordinates and repositions every frame. setPosition(int, int) calls Sprite.setSize on each frame. getCell packs the first frame's width and height into a GridPoint, and its comment admits that TextPopup reads row and col as width and height. setCell passes the point to setOrigin and also forces the rotation to -90. None of these names can be trusted without reading the body, and that is the actual problem.

The fix is a rename that matches each name to its behaviour. The fields and constructor parameters become x and y. The method that repositions becomes setPosition(float, float), and the method that resizes becomes setSize(int, int). getCell becomes getSize, and setCell becomes setOrigin. I keep the bodies unchanged, including the rotation to -90 inside setOrigin. I am only fixing the naming, and some caller probably relies on that rotation, so I keep the existing comment about it. I also read the GridPoint through x and y instead of row and col. That goes along with GridPoint itself moving to x/y naming, which Shockwave and FruitSpreader also switch to through center.x and origin.y. I considered leaving the old names as deprecated wrappers, but two of them would simply trade places. That is worse than a clean break.

The swap between setSize and setPosition is the risky part. After the rename, a caller that still writes setPosition(someInt, someInt) intending a resize will compile without complaint. Java widens the ints and resolves the call to the new setPosition(float, float), so the animation moves instead of resizing. A caller of the old setSize with float arguments will fail to compile against setSize(int, int), which is helpful. The int case is silent, though. So I have to find every call site of both methods and swap them by hand, not rely on the compiler. getCell and setCell just disappear, so their callers break loudly. TextPopup is the obvious one, and any rotated-effect code that used setCell needs a look too.

Other files change alongside this one. GameScreen gets clearer score-threshold names, Shockwave's grid bounds become gridWidth and gridHeight, and FruitSpreader's board field becomes screen. These are all in the same spirit, but none of them interacts with this class beyond the GridPoint field rename.

A test should pin down the behaviour, not the names. The constructor should place every frame at the given x and y for a plain sprite name. Each thunder variant should offset the correct coordinate by the frame height, with the sign used today. setPosition should move all frames and leave their size alone. setSize should resize them and leave their position alone. getSize should return the first frame's width and height. setOrigin should set the origin from the point's x and y and leave the rotation at -90. I would also check at least one real call site, such as the text popup, so its placement on screen stays where it was.